The prepaid onboarding screens (top-up, services, data validation) pass their tooltip placement to TooltipDirection.Down through a parameter name that the tooltip component probably no longer accepts, so this code probably no longer compiles. It needs to build against the current tooltip API, and each tooltip should stay in the same place it sits today. Other screens are being brought in line with renamed component parameters at the same time.

Today each entry of OnboardScreenPrepaid builds TooltipDirection.Down with a named verticalOffset argument. The top-up entry uses 85.dp, SERVICES uses 240.dp, and the data-validation entry uses 280.dp. The same pass renames other call sites: Space goes from size to height, InfiniteLottie goes from lottie to rawRes, and the ProspectTile composable is imported under an alias and takes onClick. That suggests TooltipDirection.Down now probably names this value startPadding. The fix I want is the smallest one: switch the argument name in all three entries and keep the dp values exactly as they are. I don't want to add a compatibility overload on TooltipDirection or drop to positional arguments. Named arguments keep the meaning readable at the call site, and a second name for one value would only blur it.

The point that still needs a look is whether startPadding means the same thing verticalOffset did. "Start" reads like a horizontal inset. If the component now applies the value on a different axis, 85, 240 and 280 dp would move the tooltips off their targets on the blurred backgrounds. So I'll check how Down consumes startPadding before trusting the values. A screenshot test for each of the three entries, in light and dark mode and in HU and EN, should pin the tooltip against its highlighted element.